The 752-byte size of a UI object record is written as a bare literal in many places in the objects reader, the objects writer and the shared properties class. The size should live in one named place so these can't drift apart. Behaviour must not change.

Today the reader works out the record count as the file length divided by 752, allocates 752-byte buffers, and seeks to i * 752. The writer repeats the same arithmetic in its scan loop, its getBuffer method and its error messages. UIObjectProperties checks that each buffer is at least 752 bytes before it reads a name, caption or status field. Every one of these means "one record". If the format ever grows and one site is missed, offsets go out of line quietly or buffers are rejected for no clear reason. I plan to refer to a single RECORD_LENGTH. Both the reader and the writer extend UIObjectProperties, so an int constant there probably fits best and needs no import. It has to stay an int with value 752, so that length() / RECORD_LENGTH and i * RECORD_LENGTH give the same results as before.

Comments that cite 752 and worked examples such as 7600 bytes giving 10 records remain true, so I'll leave them as they are. A quick test should confirm that a file with trailing partial bytes still yields the floor count of records. It should also confirm that a buffer shorter than the constant still raises IllegalArgumentException.